Uploading a company logo from the organization settings screen has no test coverage. We want a test that proves a multipart upload to the organization settings action reports success and leaves the uploaded image, byte for byte, in the installation's custom/customimages folder as the company logo. Any logo already there before the test must be put back afterwards, so that running the suite does not change a real installation.

The organization settings tests post plain forms and check database rows, for example the notification-content save. The logo upload is the exception: it writes a file into the installation's custom images folder instead of the database. The test start probably creates that folder, so the test can read back ../custom/customimages/CompanyLogo.gif relative to the working directory. I'll describe that assumption in the test's doc comment and keep the path literal.

The harness's post takes a map, which gives a plain form, so that route can't carry a file. Instead I build the multipart body by hand and send it with the harness's send method, passing an explicit "multipart/form-data; boundary=..." content type. The body has two parts. The first is the organizationLogoSubmit field with the value Upload. The second is the organizationLogo file part, named logo.gif and typed image/gif. Its content is a tiny GIF89a string made only of characters below 0x80, so it stays ASCII and Files.readString can compare it directly. The boundary uses System.nanoTime so it can't clash with the payload.

The check is that the response page contains "<li>Success</li>" and that the file on disk equals the GIF string exactly. For cleanup, I read any existing logo bytes before the post. In a finally block I restore those bytes, or delete the file if there were none. That way a failed assertion still leaves the installation as it was. The only new imports are Files and Path.